The lite TV player test only checks the happy path: a channel opened from the home screen plays, DOWN shows the programme guide, and RIGHT switches to the next channel. Nothing checks what happens when a signed-in user opens a channel their plans do not cover. That user should see a message starting "Available in the" and, on CENTER, land on the plans screen. We want a test that pins this down. The existing lite and regular player tests also rely on fixed scripted waits that may not let network replies arrive, so they should wait more reliably.

The existing test sets the player preference to the lite player and starts the TV harness. It then calls `MainActivity.playChannel` for channel 1 and waits with `tv.steps("wait:3000")`. It also folds waits into key steps such as "DOWN;wait:500" and "RIGHT;wait:2000" before asserting on the activity, the stream URL and the on-screen texts. Stream URLs, guide data and channel lists probably come back on background network threads. A scripted wait most likely only drives the main looper, so it does not promise that those replies have arrived first. That makes the assertions depend on timing.

I want one way to wait, shared by both tests. My plan is a small `settle()` helper that sleeps the real thread so replies can land, then calls `tv.idle(2000)` to run the main looper on. In the lite test I split the key presses from their waits: "DOWN", then settle; "BACK;wait:500;RIGHT", then settle. The regular playback test in `TvPlaybackPlayerTest` gets the same helper. There, "UP" is pressed, then settle, then "RIGHT;wait:1000". I am copying the helper into each class rather than moving it into the harness. It is only a few lines, and the harness API can stay as it is for now.

For the new case I need a signed-in user whose plans do not cover the channel. After the same start-up steps, I add user "380501234567" to the fake server state with `tv.state().addUser` and set `trialEnds` to 0 so the account has nothing active. I then sign that user in through the harness and pass the token to `LoginViewModel.saveToken`, taken from `ViewModelProvider(main)`, so the app sees a real session. I call settle so the login reply is processed before playback starts. Then I open channel 3, which I expect lies outside the user's plans. If it turns out not to, the test data needs another look.

The test should check that the texts on screen include "Available in the". After pressing CENTER and waiting, the current activity should be `SubscriptionsActivity`. I leave the stream URL out of this case on purpose: what matters is the redirect to plans, not whether a player started.